Our Java sources call null and equality checks through a project-local checks.KotlinChecks class, although the standard Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two paths to maintain and reason about. Please move the click handlers and popup/float-menu classes onto the runtime's checks, with the existing check and toast behaviour left unchanged.

In this click dispatcher, the welfare-center branch parses startDate with simpleDateFormat, calls KotlinChecks.checkNotNull on the result, and then hands it to calendar.setTime. The rename-account branch uses KotlinChecks.areEqual twice: once to confirm that an_tag matches the current account, and once to reject a new name equal to the old one. Each failure shows a toast. KotlinChecks appears to duplicate Intrinsics, so I will switch the import and the call sites to Intrinsics and keep the arguments as they are. The other option is to leave the wrapper in place and forward it. That keeps the indirection this task is meant to remove, so I won't do it.

The same swap is needed in ExpandClickListener, ActionClickListener, LogoFloatMenuController, EdgeSnapTimer and probably more files. Every overload in use has to exist on Intrinsics: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue, and areEqual. ActionClickListener still imports checks.BooleanRef, so the checks package cannot go away completely. Whether KotlinChecks itself can be deleted depends on a project-wide search. Since areEqual is null-safe, an empty or null account name should still produce the same toast. Tests should cover that each rename toast still fires as before, and that a null parse result still fails at checkNotNull.